Three tests in the feedback chat suite each open the media panel, wait for it to settle, tap the album button and grab the resulting gallery request with the same four lines, repeated word for word. When the way a picture is chosen from the gallery changes, each copy has to be edited, and one that is missed fails in a way that hides what the test is really checking. The wanted outcome is that choosing a gallery picture in these tests is written once and read as one step, with no change to what any test checks.

Right now aPictureFromTheGallerySendsAndOpensFullScreen, the test that sets up the NamesOnlyGallery provider, and the test that renames the photo away before upload each run the same sequence against an HXFeedbackActivity. That sequence clicks chat_page_btn_add, calls settle(3), clicks chat_media_album_btn and takes shadowOf(chat).getNextStartedActivityForResult(). After that each test goes its own way. One asserts that the intent action is ACTION_PICK. One sends back a content URI that cannot be resolved and expects the "找不到图片" toast. One sends a file URI and then moves the file. The shared part is only the navigation, and repeating it buries what each test cares about.

I will pull the four lines into a private static helper, galleryPick(chat), that returns the ShadowActivity.IntentForResult. settle throws InterruptedException, so the helper declares it as well. The test methods already declare Exception, so the calls are fine. I will keep the ACTION_PICK assertion in the first test and not move it into the helper, so the other tests stay exactly as strict as they are now. I also considered a larger helper that opens the chat and also delivers the result. I rejected it because the tests differ in their setup around that step: the provider is registered before logIn, and text is sent and the file is prepared before the pick. They also differ in the data URI they return. Returning the pick and leaving receiveResult to each caller fits all three.

Order matters in the third test. The photo and the away file are created before the pick, and the rename happens after the result is delivered. Putting the helper call in place of the inline lines keeps that order. The helper has to keep settle(3) between the two clicks, because the album button is probably not ready until the panel has settled.

No other code needs to change. The tests should pin down the same behaviour as before: the pick is an ACTION_PICK, the missing-image toast appears and the activity stays open, and the upload path still fails when the file is gone. All three should pass as they do now.